The scene widget layer still draws through the old app.render.context types (RenderContext, RenderContext2, RenderException), while rendering is moving to the app.graphics packages. Scene2D and its components should draw through the new batch abstraction and catch the new graphics exception. The widgets should then build against the reorganized graphics API, and the cursor service lookup should keep resolving the overlay renderer.

Right now Scene2D holds a RenderContext obtained from CursorUtils.getService(RenderContext.class). It casts that straight to OverlayRenderer, and during sprite drawing it catches RenderException around context.endSprites(). The rendering types are being relocated: the drawing surface becomes app.graphics.batch.Batch, RenderContext2 moves to app.graphics.batch, and the checked failure thrown during drawing becomes app.graphics.TypeMismatchException. I'm doing a straight type migration rather than wrapping the old interface in an adapter. Keeping RenderContext alive as an alias would leave two names for the same thing, and every component signature would still mention the old package.

The field type, the service lookup key and the comment about what must be registered all switch to Batch. The OverlayRenderer cast remains, so whatever gets registered under Batch probably has to be an OverlayRenderer. That registration still needs a look. PositionedComponent's abstract drawShape and draw must take Batch, so TextureQuad, Button2 and TextImage change with it. TextImage's ModelTarget import also moves to app.graphics.target. A test should confirm Scene2D constructs with an OverlayRenderer registered for Batch, and that a failure from endSprites is still caught and printed rather than propagated.